In AppUtils.formatDistance, the local variable that holds the formatted distance string is named nelevation. That name suggests elevation and misleads anyone reading the method. Rename it so the code says what it holds, and keep the method's output exactly the same.

Right now formatDistance rounds the Float up with Math.ceil and casts it to int. When useKilometers is set, it builds the text in a local called nelevation. Values under 1000 become "N m", and larger values are divided by 1000 and truncated to "N km". The result goes into fulldistance. Without kilometres it returns the bare number. A null argument throws inside the try and the method yields "". The logic is fine. The only problem is that nelevation reads as if it belongs to elevation formatting, which is probably copied from a similar helper. I'll rename it to distanceText everywhere it appears in the method.

I considered also dropping the redundant second empty assignment and the always-true else-if, or assigning to fulldistance directly. I'm not doing either, so the change stays a pure rename with no behaviour risk. Nothing outside the method refers to the local. Existing tests should pin the current outputs: 999.2 gives "1000 km" territory as "1 km", 1500 gives "1 km", 1999.5 gives "2 km", the unitless path returns the bare number, and null returns "".